Photographing a medical record only brings over the header fields: hospital name, department, diagnosis and visit date. Prescription lines and lab results in the same photo are lost, so users must retype medicines and values. The edit form should show recognized drugs with their specification and lab readings.

Right now the photographed flow in MedicalRecordsTest feeds recognized text made of hospital, department, diagnosis and date. It waits only until the second activity's decor view contains "中医医院". Nothing covers a prescription entry or a lab value, so the parsing of those parts of the record is not exercised. I want the recognized text to also carry "处方：二甲双胍片" and a lab line, "空腹血糖 7.2 mmol/L 3.9-6.1". The form should then show the drug with the specification "0.5g*48片" and the reading "7.2". That spec string does not appear in the input. It probably has to come from matching the drug name against a known catalogue entry, not from the text itself.

The test should wait with containsAll on all three strings. Relying only on the hospital name could let the check pass before the prescription and lab sections finish rendering. The rest of the flow stays the same: switching the type to 住院病历 and pressing Edit. The lab line packs name, value, unit and reference range together. The parser probably needs to split these apart, and the value should show as "7.2", not be merged with the unit.